In the shopping cart detail screen, tapping the plus or minus button on an item's quantity crashes the app when the quantity field holds something that isn't a number, such as empty text. The buttons should instead put back the item's stored quantity and do nothing else.

Today the increment/decrement handler, once the network check passes, calls Integer.valueOf on the edit field's text in both branches. If the user has cleared the field or typed something non-numeric, that throws NumberFormatException, and nothing catches it, so the app crashes. In mode 0 the "1" string check doesn't guard against this either, since an empty string isn't "1".

I'll parse the text once before the mode branch, inside a try/catch. If parsing fails, I'll set the field back to cartItems.get(position).getShuliang(), which is probably the stored quantity, and return without calling modifyCart. That way no bad value reaches the server. Both branches then use the parsed num. Parsing once is simpler than guarding each branch separately. The existing "1" comparison stays as it is. A test should cover empty and non-numeric text with either mode: the field should revert, modifyCart should not be called, and valid numbers should still step by one.